Several image-handling bugs need fixing together. A draw whose flags carry only the 0x800 bit (the combined flip) comes out untransformed, because that bit is not counted as a transform. Images that have a mask leave later encoded data misaligned after the mask is copied. The frame-buffer id lookup can fail when the int frame-buffer array exists but is empty. Cached frames can also go stale after the modification list changes or is cleared. Drawing should be correct for every flip combination and for masked images, and cached frames should reflect the current modifications.

In the two pixel-transform routines, `transformed` is computed from `rotate`, `flipX` and `flipY` before the 0x800 bit toggles both flips. If only 0x800 is set, both flips become true but `transformed` stays false, so the transform loop is skipped. The opposite case breaks too: with 0x200, 0x400 and 0x800 all set, the flips cancel, yet the routine still takes the transform path. I will compute `transformed` after the toggle in both routines rather than adding 0x800 to the condition, because only the resolved flip state tells whether any pixel moves. Since the MIDP transform table is being reordered elsewhere, a test should check that all 16 flip and rotate combinations give matching pixels on both paths.

In the two places where a mask is copied with `addToEncodedDataBuffer`, a position past the mask is computed (`maskPos` in the first, a local `nextMaskPos` in the second) but `encodedPos` does not move. Whatever is written into the encoded buffer next therefore lands on top of the mask or at the wrong offset. I will advance `encodedPos` by `maskLength` in both spots. A test should decode an image with a mask followed by more data and compare the bytes.

The id lookup checks only that `framebuffer_int` is non-null before reading `framebuffer_int[0]`, so an empty array throws. I will also require a non-zero length, which leaves `idOffset` at 0, matching the image-buffer case.

Finally, nothing records that the modification stack has changed. Resampled frames are now being written back into the frame buffer, so a change to the stack has to be detectable. `homage_info[5]` looks like the right counter for this. I will increment it both when a modification is stored and when `clearModificationList` runs. I still need to check that whatever reads this counter compares it correctly and does not overflow in practice.